Advanced report filters break or misbehave. A value containing an apostrophe, such as "Kid's pen", corrupts the generated report query. A filter may also name any table column, even one that is not a field of the report. Filter values should reach the query intact, including the summary and row-count requests. Columns that are not fields of the report should be refused.

Right now FilterReportData builds each condition by pasting the filter text straight into SQL. Text and date values are wrapped in hand-written quotes, numeric values and operators go in as given, and filter.getCol() is used as supplied by the payload. So a quote inside a value ends the literal early. Nothing checks that the column is one of the report's fields either. I'll turn each value into a named placeholder and keep the values in a queryParams map on CustomRequestScope. That map also goes on GeneratedReportQueryModel, so the summary and row-count queries can bind the same values. Numeric values go through BigDecimal after a trim, operators are checked, and decimalPlaces is parsed as an integer.

For the column check I need a plain yes/no from ReportDataFieldRepo. The existing getTitleAndConditionByReportIdAndOutletIdAndSqlCol returns a map, and using it only to test whether a row exists is awkward. So I'll add a count query over reportId, retailOutletId and sqlColumn, and reject the filter when the count is zero. The outlet id probably comes from the request scope; that needs a look. The test should show four things. "Kid's pen" returns empty data rather than an error. The summary nettotal and the rowcount honour an earlier filter. A filter on amount for report 2 fails with a message containing "not a field of report 2".